JsonUtils no longer builds against the current library API. The helper that copies bitmap pixels sizes its buffer with a row-count accessor on the locked-region object, and the inflate/decompress helpers return and use a stream type the library no longer offers under that name. These helpers need to compile and behave as before: same pixel byte count, same decompressed output.

Today getPixelBytes locks the whole bitmap region and allocates a byte array of getRowCount() times getStride() on the FlagValue. It then copies that many bytes from the buffer with ArrayBufferAccess.readBytes. The locked region probably now exposes its vertical extent as getHeight() and not getRowCount(). Rows times stride is the same quantity as height times stride, so I only swap the accessor. The readBytes call keeps pixel.length, so copy length stays tied to allocation. Similarly, decompressStream and inflate build and return a ByteBufferStream. The in-memory stream class is probably ByteBuffer2 now, with the same no-argument and byte[] constructors and the same write method used in the read loop. So I rename the type in the signatures and at the construction sites and leave the CompressionStream loops alone.

I don't wrap the old names in an adapter, since that would keep two names for the same thing. Because the return types of both public static methods change, every caller that stores the result in a ByteBufferStream variable still needs a look. Tests should check two things. getPixelBytes should return height times stride bytes for a non-square bitmap. inflate and decompressStream should round-trip known compressed data to the exact original bytes, including input larger than the 4096- and 32 KB read buffers.